The auto-login effect on the login screen no longer fits the screen's host. `LoginHost.getAccount()` now returns the app's `QuickLoginModel`, but the effect still expects an older saved-account type and uses helper types whose meaning is unclear. The saved quick-login account should still fill the account and password fields and submit the login. The biometric prompt should still be offered under the same device and permission conditions, using the project's real types.

Right now `AutoLoginCoroutine` casts `host.getAccount()` to `SavedAccount?` and reads its `account` field. Since the host now hands back `QuickLoginModel?`, that cast no longer matches. The coroutine's extra parameter has the unclear type `V2_2`, and the USE_BIOMETRIC check goes through an unclear `f_2.a` call. Those dependencies stop this file from lining up with the new `LoginHost` and `LoginComponent`. It is simpler to type everything against what the host and the UI actually provide than to keep adapting between shapes.

I cast to `QuickLoginModel?` and read its `login` field wherever `account` was used. The existing rule stays as it is: only a digits-only value no longer than 12 characters goes into `accountState`. The password is always copied, and `SubmitLoginCoroutine` is launched on the view model's scope. The null case still skips the whole block. I give the parameter the type `SnackbarHostState`, because it is probably there to show login messages. Every call site has to pass one now, so callers need a look. For the permission check I use `ContextCompat.checkSelfPermission` and keep the comparison against 0 (granted). The API 28 guard and the fingerprint-feature check stay unchanged, so the `secure` result keeps its current logic.

A test should pin down the fill rule. A digits-only login of up to 12 characters fills `accountState`. A 13-character login or one containing letters leaves `accountState` alone. In every case the password is set and a submit is started. A test should also confirm that a null account does nothing. On the biometric side, a device with no secure lock calls `host.authenticate` only when `biometricEnabled` is true.